When the splash ad image fails to download, the activity should report failure and leave no file at the target path, not an empty one. Otherwise a later launch may find a file there and try to show a broken ad.

Today `downloadToFile` calls `downloadBytes(url)`, then opens a `DataOutputStream` over a `FileOutputStream` for `strFileName`, writes `bytes.length` bytes, and closes. Any exception sets `bReturn` to false. If `downloadBytes` throws, the stream is never opened, so no file is created. But `bytes.length` is only read inside the write call, after the `FileOutputStream` has already created the file. If `downloadBytes` can hand back null instead of throwing (that still needs a look), the code creates an empty file and only then fails.

I'll read the length into a local before opening the stream. A null result then fails before anything touches the disk. The write stays the same otherwise, and I won't restructure the method or add cleanup logic. The test builds `SplashActivity` with Robolectric and downloads from a refused loopback port into the cache dir. It asserts that the call returns false and the target does not exist. The test calls `downloadToFile` directly, so I need to check that it is visible from the test package.